The helper methods in DeviceIdUtil take and build strings under names like str, str2 and str3. A reader cannot tell whether a method expects a package name, a file path, a cache key, an OAID or a permission without tracing every caller. This makes the class slow to review and easy to misuse, for example passing a path where a package name belongs. Every string parameter and local should have a name that says what it holds. Behaviour, signatures and call sites must stay exactly as they are.

Today almost every string-handling method in this class uses str, str2 or str3. copyToClipboard, launchApp, isPackageInstalled, getArchivePackageInfo, openFile, the MMKV wrappers saveCached, getCached and removeCached, getMetaData, isInList, needsNewId and resolveChannel all follow that pattern. The value-building methods do too: randomString, mapCodeToName, mapIntToLabel, mapCodeToType, getNetworkName and the version-name lookup. The code works. The problem is that the names carry no meaning, so every method has to be read from the inside out.

Java parameter and local names are not part of a method's signature, so I can rename them with no effect on callers. I'm not changing any method name, type or return value, and no other file needs to move. I'll choose each name from how the value is used. Anything passed to getLaunchIntentForPackage or getPackageInfo becomes packageName. Anything used as new File(...) or passed to getPackageArchiveInfo becomes filePath, path or archivePath. Values appended to the MMKV prefix become key and value. The permission argument becomes permission. In needsNewId and isInList the string is compared against a decrypted block list and checked for all '-' and '0' characters, so it is the OAID. The encrypted list entry becomes encrypted. Locals that are only assigned and returned take the name of what they hold: versionName, result, name, label, type, networkName, mappedName.

A few spots need care. In openFile, the anonymous ActivityResultListener captures the file path and passes it to getArchivePackageInfo. The renamed parameter has to stay effectively final there, and it does, because nothing reassigns it. I'm deliberately avoiding packageName for that parameter. The callback already declares a local packageName from info.packageName, and reusing the name would be confusing even where Java allows it.

resolveChannel needs care because it reassigns its first parameter before returning it. When the hashed lookup produces no mapped name and customSdkName lowercases to a non-empty string, the method returns that string. When the lowercase is empty, it returns the original sdkName. Otherwise it returns the mapped name, which may be null. Renaming str to sdkName, str2 to customSdkName and str3 to mappedName has to keep that flow identical. I'm not touching the switch on hashCode or the order of the index checks.

In getMetaData and the version lookup, the catch blocks return the partially assigned local, so the renamed local must be the one returned on both paths. I'm leaving the marker helper calls, the StringDecoder.decode arguments and every literal and numeric constant byte for byte as they are. I have no reason to reinterpret them in a naming pass.

For verification, the class has to compile cleanly; that alone catches a missed rename or a capture that is no longer effectively final. A test should confirm that behaviour is unchanged. isNullOrEmpty should still treat null and "" as empty. isFileValid should still reject an empty path. randomString should still return eight characters. resolveChannel should still fall back to the lowercased custom name only when no mapping applies. saveCached and getCached should round-trip a value under the same key. Callers elsewhere in the project probably need no change, but a quick search for any reflective or named-argument use of these methods is worth doing.